The settings screen needs three actions that have no shared home today: show the app's name and version in a short message, open the app's store page so the user can rate it, and restart the app at a chosen screen, for example after a language change. These should live with the other app facts so every screen behaves the same way. A device with no store must not crash.

Today the utility class only answers questions about this app and other installed apps, such as an installed app's icon, and it throws nothing for a missing package. The settings work needs three small actions. For the version toast I take the app name and `getVersionName(context)` and format them with a `tip_app_version` string, which probably still needs to be added to the resources. I show it through `ToastUtils`. For rating, I start a view intent on a `market://details?id=` link built from the package name. I catch `ActivityNotFoundException` and do nothing with it, so a device without a store stays quiet instead of crashing.

For restart, I start the target activity with new-task and clear-task flags and then finish the caller. I chose this over killing the process because it is lighter, and Robolectric can check the intent it leaves behind. The methods take an `Activity` where they start screens, so no extra new-task flag is needed for the store page. Tests should pin down the toast text, the store intent's data, the empty no-store case, and the restart intent's flags plus the finished caller.